The hand-written binding classes for the dialog layouts look up child views through a project-local ChildViewFinder helper. One class imports it from a different package and calls it by a different method name. Each binding should use the standard AndroidX view-binding lookup instead, so they all behave alike and no custom helper has to be kept.

Today DialogMessageBinding's bind method walks a labelled missingId block. It finds dialog_message_tv, dialog_title_tv and ok_button in turn through ChildViewFinder.findChildViewById, and breaks out with id still naming the view that came back null. The helper comes from a views package. MessageLayoutBinding pulls a ChildViewFinder from a binding package instead and calls find. That inconsistency is why I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides. Making the local helper match across files would keep code we don't need.

The swap is purely at the call site. The casts to TextView and Button stay, so any Button subclass under ok_button still binds. The null checks and the order of lookups are untouched, so the id reported on a missing view doesn't change. The same import-and-call replacement goes into the other binding classes. It is probably worth checking that the viewbinding dependency is on the classpath and whether the old ChildViewFinder classes then have other users. A test should inflate dialog_message and bind it. It should also confirm that dropping one of the three ids produces an error naming that id.